The Javadoc comments in StockInfoActivityTest open with journey codes ("J30", "J31") that mean nothing to someone reading the test on its own. I want those labels gone so the comments simply describe the behaviour under test and stay accurate if the labels change.

The class comment and the comments on staffMovesAStockOut and staffCommentsOnAStockAndTheDetailsReload begin with "J30", "J31" or "J30 and J31". These codes probably point to an outside list of journeys. The comments already say in plain words what each test covers, such as moving a stock out with price and reason, or an add-to comment (op 3) that shows in the details. So the codes add nothing and will go stale. I remove only the prefix and capitalise the sentence that is left. The test logic, method names and assertions stay as they are.

I could swap the codes for a link or a longer explanation, but that would keep the same coupling to the outside list. Other test files probably carry the same kind of prefix and should get the same cleanup so the suite reads the same everywhere. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.